The evidence list screen for a case shows only canned content. It has a hard-coded case title and five made-up files, and the tab label says 证据(5) whatever case is open. Lawyers opening a case's evidence therefore see the same fake list every time. The screen should show the real case title and that case's actual evidence items, and the evidence tab count should match the number of items. When a case has no evidence, the screen should say so plainly instead of showing an empty area. The screen also needs to be opened for a specific case.

Right now EvidenceListScreen takes a caseTitle string defaulting to "张三与ABC公司案". It builds a fixed list of five EvidenceItem entries on every recomposition, each with a name, a date-and-size line, an icon and a tint. The tab labels are literal too: "证据(5)" and "文书(3)". Nothing here knows which case it belongs to, so the screen cannot be real until it is keyed on the case.

I'll change the parameter to a caseId: Long and load from the repositories. CaseRepository().get(caseId) supplies the title and EvidenceRepository().getList(caseId) supplies the Evidence rows. Both run inside a LaunchedEffect keyed on caseId, so a different case reloads. I keep the results in remembered state: a title that starts as "证据" until the case arrives, and a nullable List<Evidence>. The detail and list screens in this package use view models, and I could have added one here. This screen is small and read-only, though, and two fetches in an effect keep it self-contained. If it grows edit actions, moving to a view model makes sense. Callers of EvidenceListScreen, probably the navigation wiring from the case detail's section entry, still need a look so they pass caseId instead of a title.

Mapping stays in EvidenceItem so EvidenceRow does not change. The backend model has no file type or size, so I derive the icon from evidenceForm. "ELECTRONIC" becomes the image icon tinted Primary, and everything else becomes the document icon tinted StatusOverdueText, which keeps two of the three visual kinds the mock had. The subtitle joins createTime and proofPurpose with " · ", dropping whichever is null, so it never shows a dangling separator. A null evidenceName becomes an empty string.

The main edge case is telling loading apart from empty. I keep rows as null while the request is pending, and on failure I set it to an empty list. The "暂无证据" message appears only when rows is non-null and empty, so it never flashes before data arrives. A failed load also ends in the empty message rather than a spinner that never stops. If the case fetch fails, the title simply stays "证据". The evidence tab label counts rows.size, falling back to 0 while loading. I drop the fake "(3)" on 文书 because there is no document count behind it yet.

A test should pin down a few things. It should render the evidence names returned by the repository for the given caseId, and the tab should read 证据(n) with the real count. An ELECTRONIC item should get the image icon. A subtitle with only one of createTime or proofPurpose should show no separator. An empty or failed result should show "暂无证据", and that text should not appear while the request is still outstanding.